In the shared-media list, item thumbnails show the wrong picture. Even when a media image is already saved on disk, the list loads the bitmap from a different folder. Rows whose item has no image can also keep a stale picture from a recycled row. Each row should show its own image, or nothing.

In the adapter's getView, the existence check looks for the file under ShareMediaUtil.IMAGE_PATH() plus getiGrowthID(). When that file exists, though, the bitmap is decoded with ThumbUtil.getimage from ComUtil.USER_PHOTO_PATH() plus the same ID. So the check and the load point at two different directories. Most likely that gives a null or unrelated bitmap, and the image that was just confirmed never gets shown. I'll decode from the same ShareMediaUtil path that the check uses. That makes the ComUtil import unused, so I'll drop it.

The second issue is view recycling. When the outer condition fails, nothing sets the ImageView, so a recycled convertView keeps the previous row's bitmap. I'll add an else branch that clears it with setImageDrawable(null). A placeholder might seem an option, but image_missing means "should exist, will fetch", and these rows have no image at all. A test should check that an existing file shows in its row, and that a recycled row for an item without media ends up with an empty ImageView.